The imports for Fiction, User and FictionNavigator in this class point at the old package locations. Those classes have been relocated, so the file no longer compiles. The imports need to follow the new locations so the module builds again, with no change in behaviour.

This file imports Fiction and User from com.ss.union.interactstory.model and FictionNavigator from com.ss.union.interactstory.util. The project is consolidating these types. Other files now take FictionNavigator from com.ss.union.interactstory.utils, Tags from com.ss.union.model.core, and User from com.ss.union.model. So I point Fiction at com.ss.union.model.core, User at com.ss.union.model, and FictionNavigator at the utils package. Only the imports change; the class body keeps using the same simple names. A type alias or a re-exporting shim in the old package would add indirection for no real gain. Note that EventReporter still imports from the util package, so I leave it there unless it moves too.

One thing needs checking. Some sibling files still import com.ss.union.interactstory.model.Fiction, so I should confirm that com.ss.union.model.core.Fiction really exists. I also need to confirm it has the members this class calls, probably through DownloadFictionHelper and AppDataManager. A compile of the module is the main check, plus a quick run of the download-to-launch path to make sure the same Fiction instance flows through.